When an admin uses /lookup on a player and shift-clicks an item from their own inventory into the viewed inventory, the target's stack does not change. Merging two diamonds into Steve's three should leave Steve with five. Without that, the lookup screen is not a usable editor.

Right now updateFromTarget rebuilds the mirror by putting copies of the target's stacks into the view. That covers the main inventory slots 0–35, the four armour slots and the offhand, and each is copied with method_7972. Taking a stack out of a slot works, probably because the slot write goes back to the target. A shift-click merge works differently: it grows an existing stack in place and never sets the slot. Here it grows the copy, so the target never sees the change. The simplest fix is to store the target's own stack objects in the view. Then any in-place grow or shrink is the target's stack changing. I prefer this to trying to catch every in-place mutation and write it back afterwards. I'll update the method's doc comment to say that the view holds the target's stacks. I should also check that nothing else in the view relies on those stacks being private copies. Empty slots should still behave correctly.

The test should keep the existing take-from-slot check. Before the lookup it should give Admin two diamonds, and after the take check it should shift-click Admin's slot 0 and show Steve. That must now read "minecraft:diamond x5" in slot 0. It should still end with the Ender Chest screen opening.